The generated provider factories such as BranoVanEventsProvider_Factory rely on singleton holder classes that live in other packages. This couples each factory to unrelated packages and imports. Each factory should be self-contained and own its singleton instance, so it can compile and move without those outside holders.

Right now BranoVanEventsProvider_Factory imports BranoVanEventsProviderFactoryHolder from the analyticsholders package. It probably reads that holder's INSTANCE for its static create accessor, but I still need to check the part of the class I haven't looked at. The holder exists only to lazily hold one factory instance, so keeping it in a separate package ties the factory to code it gains nothing from. The same pattern shows up in BranoVanListReducer_Factory, which imports its holder from app.branovan.

I'll keep the initialization-on-demand idiom rather than switching to an eager static field or a synchronized getter. It stays lazy and thread-safe through class loading. The holder becomes a private static nested class with the same simple name, so any existing reference to BranoVanEventsProviderFactoryHolder.INSTANCE inside the factory still resolves with no edits. get() keeps returning a fresh provider through newInstance(). After this, the old external holder classes probably have no users, so they need a look and likely deletion along with any other factories that use the same pattern. A test should check that create() returns the same factory instance on repeated calls while get() returns a distinct BranoVanEventsProvider each time.